The info page list misbehaves once the page is released and later shown again. Replies that arrive afterwards are thrown away, so the list can sit in a loading state forever. A delayed refresh callback can crash if it fires after the fragment has been detached, and a loading dialog can stay on screen after release. Showing the page again should bring it back to a working state.

At present `release()` clears messages from `handler` and then sets it to null. Each reply callback checks for null before posting, so nothing crashes. But nothing ever restores `handler`. If the page is shown again, every later request's reply is silently dropped. If a request was in flight when release happened, `isLoading` stays true and the footer never recovers. I plan to keep the real Handler in a final `uiHandler` field and keep `handler` as the nullable reference the callbacks already check. On show, if `handler` is null, I point it back at `uiHandler`. If `isLoading` is still set, I call `requestProjects()` again, because that reply was lost. Building a new Handler would also work, but reusing one final instance is simpler and keeps `handleMessage` defined in one place.

The delayed Runnable calls `getActivity().runOnUiThread`, and `getActivity()` is null after detach. An early return fixes that crash. `release()` also calls `dismissWaitDialog()` but leaves the `LoadingDialog` loading indicator up, so I dismiss it there as well. A test should cover this sequence: release while a request is pending, show again, and check that the request is re-issued and its reply updates the list. It should also fire the delayed callback after detach and confirm nothing throws.